On the Branch invite screen, when the Facebook profile lookup fails after login, the error is not reported back to the screen. The temporary inviter user is also built with the inviter's Facebook id where the gender should go. Invite acceptance should report login errors and show the correct inviter details.

BranchInviteActivity extends FacebookLoginActivity and registers itself as loginListener in onCreate, but it never sets facebookListener. The base class calls facebookListener.onLoginError from onProfileError without a null check, so here a profile error would probably hit a null listener. I'm registering the activity as facebookListener next to loginListener so failures reach it. I'm also adding a null guard in onProfileError because other subclasses, such as PrivacyInfoActivity, register no facebookListener. Guarding only there, instead of forcing every subclass to register, keeps those screens working.

Separately, showInviteFragment passes invite.getInviterFacebookId() as the fourth argument of User.tempUser. That slot is really the gender, so the call should use invite.getInviterGender(). I'll still check that the invite parsing fills in the gender. The int narrowing of the inviter id stays as it is. A test should trigger onProfileError both with and without a registered listener, and should check the temp user's gender.